The eDocs list search engine has fallen out of step with the rest of the eDocs search code. The eDoc configuration now exposes its search section lists under new names, and the bottom-sheet and per-document action handling has moved to shared listeners that the categories search engine also uses. This listener still points at the old names and its own old listener types, so it no longer builds. It should work again the same way as before: history sections when the query is empty, result sections after a search, and bottom-sheet and document actions handled as before.

Right now the list search listener sets `sectionList` from `interactor.config.features.eDoc.eDocumentSearchEngineHistorySections` in two places: in `onFirstLoad` when `EDocsListInteractor.currentSearch` is empty, and in `onTextZoneEmpty`. After a search it switches to `eDocumentSearchEngineSections`. The categories search engine now reads `EDocumentSearchEngineHistorySections` and `EDocumentSearchEngineSections`, with a capital E, so the eDoc config model probably exposes only those names now. This file is left calling properties that no longer resolve. I need to rename all three uses. The logic stays as it is. History sections and result sections use different layouts, so each branch has to keep choosing the same list it chooses today.

The second problem is the listeners. In the bottom-sheet path this class builds a `BottomSheetActionListener` from the interactor, the action info, the patient, the `documentObjectForAction` ref and the `contextBottomSheet` ref. In the item-action path it builds a `PerformActionListener` from the interactor, the actions, the patient, the document and itself. The categories search engine has dropped its inline `EModelListener` in favour of a shared implementation. It also now imports `kotlin.jvm.internal.Ref`, probably for the same ref-based bottom-sheet listener. I could keep local copies of these listeners in this file. But that would keep two copies of the delete and modify snackbar handling, and they would drift apart. So I am switching to the shared search-engine versions, `SearchEngineBeahviourBottomSheetActionListener` and `SearchEnginePerformActionListener`. Their constructor arguments are in the same order as the old ones, so apart from asserting the document non-null nothing else at those call sites changes. The spelling "Beahviour" looks odd, but it is the class name I have to reference.

The shared perform-action listener takes a non-null document. `EDocsDatabaseReaderManager.getDocumentById` returns a nullable one, so I am passing `document!!`. One edge case needs care here. If the identifier no longer maps to a stored document, this now throws when the listener is built, before `EDocsActionManager.manageAction` is reached. The comment just above says the action is logged and dropped. I should check whether a null lookup can really happen at this point, and whether that comment still matches once the assertion is in place. The ids come from the displayed result list, so a missing document should be rare, but it is not impossible.

The related bottom-sheet handler now reads `actionInfo.first as String` when it calls `manageSpecificRibAction`, not `actionInfo.second`. The check in this file already compares `actionInfo.first` against the add-document, add-picture-gallery and add-document-picture action names. That matches, so the document and context from `actionInfo.second` still flow through the refs unchanged. Other search interactors now type `handleCallbackListener` and `handleBottomSheetAction` as `Pair<Any, Any?>`. Whatever this class overrides from the same interface probably needs the same signature, and I should confirm that when I compile.

A test should pin down the section switching. An empty current search with history, and a cleared text zone, should both give the history sections. A non-empty search should give the result sections and emit `setEmptyListMessage` followed by `launchFillMethod`. It should also check that a delete or modify action on a listed document reaches the shared listener, and that the bottom-sheet add actions still extract the paired `DocumentObject_Couchbase`.